The device protocol handler has several reliability bugs. Reported work hours always come out as whole hours, usually 0. Upgrade packet reassembly can miscount the total length after retransmits or restarts. A picture upload can stay blocked when there is no file or the file read fails. Changing the master-station IP/port restarts the app. Video requests can arrive before the UI exists. An interrupted wait loop never stops. The serial power retry count and the close-power counter are not kept correctly. Each path should behave correctly and recover cleanly.

The work-time report is the simplest case. Both `totalTimeFloat` and `workTimeFloat` come from a `long` difference divided by 1000, 60 and 60. Every step is integer division, so the value is truncated to whole hours before it becomes a float. I make the first divisor `1000f` so the division happens in floating point. That keeps fractional hours in the bytes built by `float2byte`. A test should check that a 90-minute span gives 1.5, not 1.

Upgrade packet reassembly has three problems. First, when sub-packet 1 arrives, the map is cleared only if `size() > 1`, so a single stale entry survives a restart. Second, `dataTatalLength` is never reset when the map is cleared. Third, the length is added before the last-packet branch, and that branch can return early, so length gets counted for data that is never stored. I clear whenever the map is non-empty and reset the length at the same time. I move the accumulation to just before `packetDataMap.put`. I also reset the length where the finished download clears the map. The duplicate-key branch after `containsKey` probably returns as well; I still need to confirm that so a retransmitted packet cannot add its length twice. Tests should send packet 1 twice, a duplicate mid-packet, and a full second transfer, and check the total each time.

For picture upload, `photoTag = 1` and `PublicData.setIsSend(false)` are set before the path is checked. With an empty `picturePath`, nothing is sent, but the flags stay locked. The delayed 3-second runnable also sits outside the `if`, so it gets scheduled even when no upload started. I set the flags inside the non-empty-path branch and move the closing brace so the runnable is only posted for a real send. When `InputStream2ByteArray` throws, the code currently sets `datas = null` and keeps going into packet splitting, which would probably fail on null. Calling `resetUploadPictureData(true)` and returning puts the state back the way the other failure paths do.

In the ONVIF shot branch, one inner condition had no else, so a capture request could fall through with nothing happening. I add an else that calls `getPictureOnvifQuick` with the same channel, open type, threshold and shot time, so a picture is still taken.

Then the smaller items. The `ZhuzhanRequstShotVideo` handler uses `mainActiviyt` to start recording, so I check it is non-null along with `IsTakeVideo`. When the activity is missing, `IsTakeVideo` is no longer flipped, so a later request can still run. After `editZhuzhanIpAndPortnumber`, I drop `restartApp()`. A full restart for a config change is disruptive, and the connection layer probably reconnects with the new address. I need to check that it really picks the value up without a restart. The loop that sleeps 20 ms swallows `InterruptedException`, so it can never be stopped. I restore the interrupt flag and break.

On serial power, a successful ack resets `sendSerialPowerOrder` and `receiveSerialPowerOrder` but not `sendSerialTimes`. Leftover retries then count against the next command, so I reset it there too. `closePowerTag` is incremented only in memory, so I write it to SPUtils under "ClosePowerTag" right away. Whatever reads it at startup should use the same key, and that still needs a check.